The Particles tab lacks two things that detection needs. It has no way to choose how filaments are thresholded when the tolerance is zero. It also does not pass on the settings that decide how far a focus outline reaches around its spot. As a result, running detection straight from the tab's settings does not reliably find a filament drawn over background, and the outline around a bright spot is not sized from the background. I want a threshold-method choice on the tab that is saved and restored with the other settings, defaulting to Otsu. I also want foci outlines that follow the signal around each spot.

MaximaPanel holds the child-particle settings: type, channel, background, tolerance, detection mode, area range, edge exclusion, Gaussian fit and association. Its getParameters writes these into a Property under keys such as CHANNEL, BACKGROUND, TOLERANCE, MODE_DETECTION and MIN_AREA/MAX_AREA. No key names a threshold method. The detection path probably reads a threshold method when the tolerance is zero, along with a z-score and a background area for sizing a focus outline. The tab supplies none of these, so a Parameter built from the tab alone runs on whatever fallbacks the readers use. I still need to check those fallbacks. What I want is that the tab's own settings are enough for foci and filaments to be detected sensibly.

For the method, I'll add a combo box filled from AutoThresholder.getMethods(). That is the same list of names ImageJ uses, so the stored string can go straight to the thresholder with no mapping table. It sits beside Channel under a "Threshold:" label and gets the MicrobeJComboBoxUI like the other combos. The value is saved as THRESHOLD_METHOD and restored with getS defaulting to "Otsu", so settings saved before this change still open with a sensible method. One edge case: a stored name that is not in the list. setSelectedItem on a non-editable combo then does nothing and leaves the current selection. That is acceptable, but it means an unknown name quietly becomes whatever was selected before. The class javadoc should say that the method applies when there is no tolerance.

For the outline, I considered adding controls for the z-score and the background area. That would clutter a tab that is already dense, for values nobody is likely to tune. Instead I'll write fixed values. ADJUSTED_ZSCORE becomes 2.0, meaning pixels two standard deviations above the background, which is what I take to be Signal's default z-score. MAX_BACKGROUND_AREA is set to the upper end of the area range, so the background is measured around the spot over the largest area a particle may have. This mirrors what Maxima.adjustAssociation does. I should confirm both against those classes rather than assume.

Ordering matters. MAX_BACKGROUND_AREA is read back from MAX_AREA with getD, so it has to be written after setRange has stored the area range. Otherwise it picks up a stale or missing value. When no upper bound is set, the fallback is Double.MAX_VALUE, which means no limit on the background region. That seems right, but a test should cover the default range.

Other changes move alongside this. Particles now carry a NAME property, set in Boundary and refreshed in ListOfParticle.updateNames. The particle overlay also draws the link and the intersection with the parent. These matter for the overlay tests that build a child Property from MaximaPanel, but they do not touch this panel directly.

The test should build a Parameter from `new MaximaPanel(null, false).getParameters()` with only ACTIVE switched on. On a noise image with one spot of amplitude 150, it should find exactly one focus with an area in a plausible band around the spot. Then, with PARTICLE_TYPE set to filament and a thick polyline of value 120 drawn over noise, it should find exactly one filament with tolerance "0" (the threshold path) and with "10" (the maxima path). That pins down that the default Otsu and the derived outline keys are enough on their own.